When the good-stuff page is opened in its own activity, its list images stop loading after the app goes to the background and comes back. They stay paused until the page is reopened. Images should resume whenever the page returns to the foreground, as they already do when the page is embedded.

Right now onPause calls listAdapter.pause() whenever listAdapter is not null. The matching resume comes only from setUserVisibleHint when the fragment becomes visible. That works in the embedded case, where a pager drives the hint. When fromActivity is true, the hint probably never fires again on a plain resume, so the adapter stays paused. onResume already treats the standalone case on its own by sending the page view inside the fromActivity branch, so the fix goes in that same branch.

I'll call listAdapter.resume() there, guarded by a null check, since onPause guards the adapter the same way. I won't resume outside that branch: in the embedded case an off-screen page would start loading images, and setUserVisibleHint already covers that path. Both comments need updating to describe the two resume paths. A test should put the activity-hosted fragment through pause and then resume, and check that the adapter resumes. It should also check that an embedded, non-visible fragment does not resume.